The HTTP helper in NetworkUitlity and the decompress routine in CompressionUtil each carry the same hand-written loop that copies a stream into a byte buffer before decoding it as UTF-8. I want both to read the whole stream more simply, with the same results, so there is less duplicated boilerplate to maintain.

Right now NetworkUitlity posts the request, then copies the response InputStream into a ByteArrayOutputStream through a 1024-byte buffer while read returns more than zero. It decodes the collected bytes as UTF-8 and hands the text to JSONParser.parse. CompressionUtil.decompress does the same over an InflaterInputStream. InputStream.readAllBytes does the same job in one call, so I can build the String from it with UTF-8 and drop the buffer, the loop and the ByteArrayOutputStream import. readAllBytes needs Java 9 or later, so I still have to check that the build targets at least that. I am not adding a shared helper, because the single call is already short.

Behaviour should not change. An empty body still gives an empty string. Decoding still happens once over the full byte array, so a multibyte character that used to span two reads is still decoded correctly. Tests should cover a response longer than 1024 bytes, multibyte UTF-8 text, an empty body, and decompress round-tripping compressed text.